The response adapters for SubscriptionDetailsQuery, and the sibling query adapters beside them, are written against helpers with short, unclear names: `ra.Adapters` with members `b`, `c`, `a` and `i`, `reader.C1` and `writer.y0`. Nobody can tell from reading them how a field is parsed or written, or whether it is nullable or a list. We want these adapters written against the Apollo Kotlin runtime API the rest of the client relies on. Reading and writing must behave exactly as before, but the code should be readable, reviewable, and consistent across the query adapters.

Today each adapter in SubscriptionDetailsQuery_ResponseAdapter loops on `reader.C1(RESPONSE_NAMES)` and dispatches on the returned index. It builds its field adapters by nesting calls such as `Adapters.b(Adapters.c(User, false))` or `Adapters.b(Adapters.a(Adapters.c(Address, false)))`, and writes keys with `writer.y0(...)`. Going by the types of the locals they fill, `c` probably wraps an object adapter, `a` makes it a list, `b` makes it nullable, and `Adapters.i` handles nullable strings. None of that can be read from the names, which is the real problem here.

The fix is to express the same composition with the public Apollo API from `com.apollographql.apollo3.api`. The types become `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Reading keys uses `selectName` and writing them uses `name`. The nested wrappers become the extension chain `obj(...)`, `list()` and `nullable()`, and string fields use `NullableStringAdapter`. I read the chain inside-out: `Adapters.b(Adapters.a(Adapters.c(Address, false)))` becomes `Address.obj(false).list().nullable()`. The single-object cases become `obj(false).nullable()`.

One alternative would be to keep these helpers and put aliases or comments on them. That leaves two vocabularies in the codebase and still hides what each call does. The sibling adapters for GetBillingAddressQuery, GetCardRenewalInfoQuery and UserProfileQuery are moving to the same Apollo imports, so doing this file the same way keeps everything uniform. Those siblings call `obj()` with no argument. Here the existing calls pass `false` explicitly, so I pass `obj(false)` to keep the meaning spelled out. That should match the default, but I'll confirm it against the runtime.

I'm not changing the control flow. The `when` branches keep their indices tied to the order of RESPONSE_NAMES, and the `else -> break` arm stays as it is. `toJson` still writes the same key strings that `fromJson` matches, in the same order. Field nullability also stays the same. `user`, `countryCode`, `design` and `curveCard` remain nullable. `address` remains a nullable list of `Address` entries whose elements are read without a nullable wrapper, and I have to keep `list()` inside `nullable()`, not the other way round. Swapping them would change which level may be null. The declarations of the Data, Address, CurveCard and User objects in this file already name `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in their signatures, so the new imports alone move them onto the Apollo types.

Beyond this file, every other adapter still importing from `ra` or `va` must be switched too. That includes the sibling files and the type adapters such as KYBStatus_ResponseAdapter and PreferenceName_ResponseAdapter, which probably reference the same helpers. Once nothing uses them, the old imports should disappear everywhere. I'll grep for `C1(`, `y0(` and `ra.` to make sure none remain.

Tests should pin down that behavior is unchanged. A full SubscriptionDetailsQuery payload should round-trip through `fromJson` and `toJson` to the same JSON. A response that omits `user`, `curveCard` or `countryCode` should produce nulls rather than a crash. A null `address` should give a null list. Explicit JSON nulls for `design` and `countryCode` should also come through as null.